Each tool and armor class exposes its registered Item through a static holder named `block`, even though these are items, not blocks. That misleads anyone writing repair materials or recipes. The holder should carry an item-appropriate name across every item class, and every reference should still resolve.

Right now CopperPickaxeItem has an @ObjectHolder("belrovan:copper_pickaxe") field called `block`, typed Item and initialised to null. Forge fills it in once the item registers. The repair ingredient in func_200924_f reads CopperIngotItem.block every time it is called. That is why it sees the registered ingot and not the null it held at class load. The name `block` is probably a holdover from block element classes. On an item it is simply wrong, so I am renaming the field to `item` and keeping the annotation string and the null initialiser as they are.

This is only a rename, so it has to happen everywhere in one go. CopperIngotItem, RubyItem and PeridotItem need their holders renamed, since the tool and armor classes reference them. Then every reader has to switch to `.item`: the other copper tools, the copper armor material, and the ruby and peridot tools. Any other code still using `.block` on these classes still needs a look. The compiler will catch any reference I miss, so a clean build is the main check. A useful test is that the copper pickaxe's repair ingredient, after registration, matches a copper ingot stack and is not an empty stack.